Several response models still parse and store fields from server replies that nothing in the app reads, such as the blog header's username. This adds dead model surface and parsing work. The blog page response should keep only the title and user id it actually uses.

Today BlogBlogServerRequest builds a BlogHeader from the "bloginfo" object. It reads "title", "userid" and "username" into it, then attaches the header to the BlogBlogResponse and parses "comments" through CommentFactory. The username is probably never read from the header anywhere. It only exists because the parser mirrors the JSON. This is part of a wider cleanup: the same kind of unused fields are being dropped from the register, album, picture and attachment parsing. I'm removing the username rather than leaving it parsed-but-unused, because keeping a getter invites callers to depend on data we don't mean to support.

The username setter and getter disappear from BlogHeader. So I drop the USERNAME_JSON_FIELD constant and its setUsername call here. Title and userid parsing stay as they are, including the null default, and the header is still only built when "bloginfo" is present. I still need to search for any remaining getUsername callers on BlogHeader. A test should feed a reply with title, userid and username and check that title and userid come through, and that a missing "bloginfo" leaves the header unset.